When the add-deposit dialog's view is built more than once on the same fragment instance, the pending collections list keeps entries from earlier builds and repeats them. Each build should list only the current request's collections that are not yet deposited.

Right now `pendientes` is a final field created once with the fragment instance. The view-building code walks `depositoRequestStatic.getCobranzas()` and, probably, appends every cobranza whose status is not `DEPOSITADO` to that list while building the `detalle` text for `tvCobranzas`. If the view is rebuilt on the same instance, nothing empties the list first. It then holds the old entries plus the new ones, so anything later computed from `pendientes` is probably counted more than once.

My fix is to stop making the field final and assign it a fresh `ArrayList` just before the loop, so each build starts empty. Calling `clear()` on the final list would also work. A fresh list has one advantage: if some other code still holds a reference to an earlier list, rebuilding the view does not change it under that code. What still needs a look is whether any code reads `pendientes` before the view is built, since the field is now null until then. A test should build the view twice on one instance and check that `pendientes` matches the non-deposited cobranzas exactly once.